Parsing hangs or goes wrong in three cases. A file that ends right after a NAG such as "$1" or a suffix such as "!" never finishes. Files that use lone carriage returns as line ends do not parse. `TokenStream.reset()` does not let the stream be read again from the start. The parser should stop cleanly at end of input, accept CR-only line endings, and re-read a resettable source as if it were fresh.

When the suffix or NAG lexer reaches end of input, it pushes back whatever it last read, even when that value is -1. Pushing -1 into the `PushbackReader` probably puts a real character back, so the lexer never sees EOF and loops. Guarding both unreads against -1 fixes that. After a lone '\r', `skip_comments` pushes back two characters: the look-ahead and the line end it stopped on. A default `PushbackReader` holds only one, so the `Reader` constructor needs a buffer of 2. Callers that pass their own `PushbackReader` should be told to provide the same.

`reset()` currently calls `reset()` on the pushback wrapper, which probably does not support it, and it clears only `seen`. It leaves `auctionStarted`, `auctionFinished` and `expectingName` set, so a stream that ended after the calls stays in card-lexing mode. I'll keep the underlying reader, reset that instead, wrap it in a new two-character `PushbackReader`, push back the leading '\n' again and clear all the flags. The source must still support `reset()`.

The tests should cover three things, the first two under a preemptive timeout. A game ending in " $1" and one ending in "!" should each count as one game. Two games separated only by '\r' characters should count as two. A stream that is read, reset and read again should yield the same auction.